Tapping the Working button a second time on a page whose name is already saved should show "Al Ready Saved" and then open SaveActivity. On phones where the app targets SDK 30 or higher, a text toast has no view. Styling it fails, so that tap does nothing. The tap should work on every SDK level.

Today, when the Working handler on a page finds a stored row with the page's name, it makes a toast and calls getView() to set the background. On SDK 30+ targets that view is null, so the call throws. The surrounding catch swallows the exception, which means deleteFragment, saveFragment and the SaveActivity start are all skipped without any sign. I'll guard the background call with a null check instead of dropping the styling, so older targets keep the coloured toast that the existing test already asserts. While in there I'll also stop deleteFragment from overwriting the shared db and cursor fields, close db next to the cursor, and start SaveActivity only if deleteFragment hasn't already started it.

The test sets the app's targetSdkVersion to R and clicks Working twice on each page. It asserts the latest toast text, that SaveActivity is the next started activity, and that the saved names end up as Baird1 and Baird2, each stored once.